The main window's Edit menu has no Copy, Select All or Reset Column Widths items, even though the statement table's popup menu offers these. Users who work from the menu bar should be able to copy rows, select all rows and restore column widths there too.

MainMenuBuilder fills its menuItems registry with JMenuItems made from actions that actionManager looks up by key. Export-to-text, Export-to-CSV, the toolbar checkbox and View Options are all built this way, but nothing is registered for the table actions. Those actions already exist under the keys MA_POPECOPYA, MA_POPTBLSALLA and MA_POPTBLRSTCLWDTHS, which the popup menu probably uses. The simplest fix is to register new JMenuItems that wrap those same actions under EditCopy, EditSelectAll and EditResetColumnWidths, placed before the View entries. Sharing the action objects keeps enabled state and labels the same in both menus.

I still need to check where the Edit menu is laid out, since the items probably have to be added to it by key. A test should start as a new user, load a loan with statements, widen a column and reset it from the Edit menu, then select all rows and copy them to the clipboard.